The category list response still holds its categories as the old Category type. The rest of the plugin, such as the category manager and its cache, already works with the newer category item type. Callers get a list they must convert before use. The response should hand back the same item type directly.

CategoryListResponse keeps a List of com.netease.plugin.luckybuy.types.Category. It fills that list through a setter bound to the "categoryList" JSON key. CategoryManager already parses its cached "hyg_categories" JSON into CategoryItem2 objects from plugin.luckybuy. That leaves two category shapes in use. Anything taking categories from this response probably has to map between them. AdInfoResponse has the same split for its productTabs list.

I'll move the field, getter and setter to List<CategoryItem2>. I'm switching the import and not adding an adapter, because the JSON mapping stays put: the @JsonProperty on "categoryList" keeps its value. The list still starts as an empty ArrayList, and the setter still replaces it outright, so an explicit null from the server still stores null. Callers of getCategories elsewhere need a look, since the element type changes. AdInfoResponse should move in step. A test should deserialize a categoryList payload and check that each entry's categoryId and categoryName land on CategoryItem2. A second test should check that an absent key leaves the list empty.